The calendar screen's code is hard to follow. The day-detail header and the month grid parse "~-~"-separated day records into variables named urlStrArrayNw, urlStrArray and result1 through result18, and into grid fields called malId and tamId. None of these names say what the values hold. There are also leftovers: unused locals, redundant `""+` prefixes and a needless cast. Please make this code readable so the record format can be understood and safely extended. What the screen shows for every day and every grid cell must stay exactly the same.

The activity reads two kinds of month data. For the selected day it takes the month's getList2() records, picks entry day_ch - 1 and splits it on "~-~". Field 1 is the date-colour flag, 2 the saka "x/index/text", 3 stars, 4 thidhi, 5 a pair split on "-", 6 rasi, 7 yoga, 8 karana and 10 the paksha flag. The grid adapter reads getList() records and packs fields 1–3 of each into a "-"-joined cell string. The comments already describe this layout, but the code holds it in urlStrArrayNw, urlStrArray and result1…result18, and in malId/tamId in getView. A reader has to count split levels to know what result9 or result13 means. That is the real problem: the names carry no meaning, and the "Ids" names even suggest something other than what the fields are used for.

I am going to rename rather than restructure. The code itself hints at bigger options, such as a map from (year, month) to the month classes instead of two 12-case switches in two places, or a small record class for a parsed day. Either would touch the fallback to January2025 and the year clamp in onCreate, and would make it harder to check that nothing changed. Giving each variable a name for what it holds (todayRecords, fields, thidhiEntries/thidhiParts, sakaParts, starEntries, yogEntries, karEntries, sunTimes, rasiParts, monthCells, cellFields, lunarDay, thidhiIds, thidhiIndexes) keeps the control flow as it is and makes a line-by-line check easy. The comments that mention field names get the same update, including the GridCellAdapter doc and the one above the cell loop, so they keep matching the code.

While I'm there I'll drop some clutter. setText(""+star), ""+yog, ""+kar and the curDtCl8 text get their empty-string prefix removed. star, yog and kar are always non-null Strings built up from "", and the curDtCl8 argument is already a String concatenation, so the text is the same. The (GridView) cast on findViewById goes too. Nearby lines already assign findViewById to TextView with no cast, so the generic form probably compiles here as well, but I should confirm the build. In the adapter, mcurrentdt, currentMonth2 and currentYear2 are computed and never read, so they go. Their calls are plain getters with nothing the screen depends on. The trailing-filler loop's j is just i+1, so I'll inline it.

Edge cases are mostly about not changing behaviour by accident. The grid cell string is still eight "-"-separated parts in the same order, with "C" or "N" last and the filler cells unchanged. getView still reads positions 5 and 6, so renaming malId/tamId is local and the "0" filler check stays. The index arithmetic on day_ch - 1 and i - 1, the parseInt lookups into the Array* tables, and the "15"/"14" moon cases all stay exactly as written. I must not let any rename cross-wire two variables. moonParts and thidhiParts both come from thidhiEntries, which is right, and sakaParts feeds both curDay and curDtCl8.

Nothing outside this file should need changes. The fields were package-private or private instance state, and the month classes are only called, not changed. I'll still search the project for urlStrArray, urlStrArrayNw, malId and tamId to be sure nothing else refers to them.

A test should pin down the output, not the names. For a fixed date in 2024 and one in 2025, the texts of curDay, curDt, curDtCl2/4/6/8, textView4/5/6 and the date colour should match before and after. The adapter's list for a month should be identical string for string, including the highlighted "C" cell for today and the trailing "G" filler cells.